ImageManager.addImage still has a second write path that compresses a Bitmap source. It also still stores the location and supports an ascending sort, yet no caller uses any of these. The surplus paths should go, so that only JPEG bytes are written. The test helper that seeds photos must keep working once bitmap input is no longer accepted.

The Media test helper's addPhoto builds a 64 x 48 bitmap filled with one colour. It passes that bitmap to ImageManager.addImage as the source and gives null for the JPEG bytes. Right now addImage compresses a non-null source at quality 75 into the file and only falls back to writing jpegData when the source is null. Once the source branch goes, addImage writes jpegData unconditionally, so this helper would hand it null and the write would fail. The helper is probably the only caller that still relies on the bitmap path.

The simplest fix is for the helper to compress the bitmap into a ByteArrayOutputStream itself, using the same JPEG format and quality 75 the old branch used. It then passes null for the source and the resulting bytes as jpegData. The file written stays the same JPEG encoding, so tests that compare the stored pictures should not need any change. I keep addImage's signature as it is rather than dropping the source parameter, because that would mean touching every caller for no gain. The returned path string does not change.